When a user taps the button to save an IVR's contact on the about-IVR screen, the system permission dialog may appear while the fragment is being rebuilt, for example after a configuration change or process recreation. If the user then grants the contacts permission, the app can crash, because the IVR has not been loaded yet. A grant should never crash. The contact should still be saved once the IVR finishes loading.

Right now onRequestPermissionsResult calls ContactSaver.getInstance().requestIvrInfo(ivr) directly when the contacts permission is granted. The comment there assumes ivr is always set because the contact button is only wired after loading. That holds for a live fragment. It fails when the fragment is recreated while the permission dialog is open: the result arrives on the new instance, whose lateinit ivr is set inside the launchWhenCreated block, which may not have run yet. Reading the uninitialized lateinit then throws.

I'll check ::ivr.isInitialized in the result handler. If ivr is ready, I save right away. If not, I set a pending flag. In the load coroutine, right after ivr is assigned and the early back-navigation return, I run the save if the flag is set. That way a load that fails and navigates back never saves. The deferred save sits before fetchIvr for the category, so it doesn't wait on that fetch. A plain field is enough because both paths run on the main thread. I could persist the flag in saved state, but the permission result is delivered to the instance that exists after the rebuild, so that isn't needed. A test should grant the permission before ivr is loaded and check that there is no crash and exactly one save after loading.